The device database helper still uses names left over from an unrelated contacts/generated-code template: GeneratedCodeDB, deleteContact and getAllContacts, with code/date parameters. Readers are misled about what is stored. The API should clearly describe saving, listing and deleting devices by name and MAC.

Today the search screen saves a found device by calling databaseHelper.GeneratedCodeDB(name, mac) in three places: both callbacks of the ad flow, nextActivity and loadToFail, and the plain else branch. After each call it starts RKTATCH_FindDeviceActivity with the devName extra. In the helper, the first argument is called code and the second date. But callers pass a device name and a MAC, and getAllContacts returns MyDevice objects. The names hide what the table actually holds. I'll rename the helper's methods to addDevice, deleteDevice and getAllDevices, with name/mac parameters and matching constants, and update every caller.

I keep the SQL identifiers as they are: the FOUNDEND table and the GENERATED_CODE and GENERATED_DATE columns. Renaming them would change the schema of databases already installed. That would need a version bump, and onUpgrade drops the table, so saved devices would be lost. Only the Java-side names change. The adapter, the list activity and the tests all need updating as well. The tests should still show that a saved device comes back with its name and MAC, and that deleting by name removes every row with that name while keeping the other rows.